The base HTTP activity exposes hooks whose names don't match what they do. The request helper is called `execute2`. The hook that reloads a page after a failed load is called `needsPageTransition`. The failure callback is called `showGuideOverlay`. Anyone writing a screen has to read the base class to learn which one to override or call. We want these hooks to have names that describe their roles: send a request, retry, request failed. Every screen, including the energy coin screen, should use the clearer names and behave exactly as it does today.

This screen sends its coin query through `execute2` in four places: in `onResume`, after a failed cash exchange, after a successful one just before the success dialog, and in its override of `needsPageTransition`. That override calls super and then queries coins again. It sends the cash exchange through `execute2` too, right after disabling the withdraw button. Judging from the overriders, the base class probably calls `needsPageTransition` when the user asks to reload after an error, and `showGuideOverlay` when a request fails. Neither name says that. I plan to rename the trio in the base class to `execute`, `onRetry` and `onRequestFailed`, and update every subclass in the same pass. I could keep the old names as deprecated forwards. That would leave two spellings for each hook, and a subclass could override the old one while the base class calls the new one. A single rename is cleaner.

The overrides here carry `@Override`, so any override I miss becomes a compile error instead of a hook that silently stops being called. I still need to check every subclass for overrides without the annotation, and for direct calls to the old hook, such as the manager list, which calls it from `onCreate` and after an OK result. This screen's behaviour must not change. The withdraw button stays disabled until a later coin query with money above zero enables it. A failed exchange re-queries coins, and a successful one re-queries before showing the dialog. A test should pin down that triggering retry issues exactly one coin query and that the withdraw button's enable and disable sequence is the same as before.